The household list screen has fallen out of step with the shared code it uses. The visibility helper in app.util, the household list adapter and the household list view model now expose differently named members, so this fragment no longer builds against them. The screen should work exactly as it does now. Tapping a household opens its details. Loading and success states replace the list and close any open row menus. Deleting a household plays the hide animation and then reloads the list. The empty-state group and the "my addresses" header switch visibility correctly.

The fragment still calls the old names. It uses toVisibility from app.util to set the visibility of group_no_households and my_addresses_header. It passes householdViewModel::onHouseHoldClick to the adapter as the click callback. On loading (non-empty data only) and on success it calls adapter.setItems and adapter.closeAllItems before notifyDataSetChanged. After a successful delete it calls adapter.animateHideItem(position, 400). Those members have been renamed in the code this screen depends on. Neighbouring fragments such as the household history and deposit details screens are being moved to their renamed APIs in the same way, so this file has to follow or the build breaks.

I am keeping this to renaming call sites, with no rewrite of any logic. The visibility helper is now zeroIfTrue. The adapter takes its list through a settable items property instead of setItems. closeAllItems becomes notifyHoldersToCloseMenu, and animateHideItem becomes showItemDeleteAnimation, still taking the position and the 400 ms duration. The click callback points at openHouseholdDetails. I could wrap the new names in local shims that keep the old ones, but that would only hide the migration. The name zeroIfTrue suggests that true maps to View.VISIBLE (which is 0). That probably matches what toVisibility did, but I should check the helper before trusting it. If it does not match, the empty state and the header would flip.

Some ordering matters and must stay as it is. The items must be assigned before openHouseholdFromArguments, because that function looks the household up in the adapter's items. I am rewording the comment there so it no longer names setItems. The reattach of householdsSource is posted after the same 400 ms as the delete animation, so the refreshed list arrives after the animation finishes. The loading branch still ignores an empty interim list, so the shown rows are not cleared. The cast to ArrayList<Household> stays as before.

For checks, a test should confirm that an empty result shows group_no_households and hides the header, and that a non-empty result does the reverse. It should confirm that a row click reaches openHouseholdDetails with the household. A success should update the adapter's items before the argument-driven navigation runs. A successful delete should trigger the delete animation at the right position and resubscribe to the list only after 400 ms.